The dude "me" profile screen has two related faults. First, the delayed data setup can still run after the user has left the screen, and then it touches views or an activity that are no longer there. Second, when the hashtag cloud is rebuilt, tags from earlier runs pile up and show more than once. The setup should be skipped when the screen is gone, and each rebuild should show only the current tags. The argument keys read from the fragment bundle should also use the shared key names instead of literal strings.

Right now, when the dude data comes in, the code posts a Runnable through handler.postDelayed with a 400 ms delay, and that Runnable calls setupData(dude) and createHashtagCloud(dude). Nothing checks the fragment's state when the Runnable fires. If the user leaves the screen during that delay, getActivity() may be null and the views may be torn down, so the setup runs against missing state. I plan to put both calls behind a check that getActivity() is non-null and that canAccessViews() is true. Removing the callback in a lifecycle method would also work, but a guard inside the Runnable is smaller and covers every path that leads to the post.

The duplicate tags come from the frequency bucket setup. mFrequencyBucket is a field, and sortTagsIntoFrequencyBuckets adds the worst and best maps to it without clearing it first. Each rebuild therefore keeps the buckets from the previous run. Clearing mFrequencyBucket just before the two sort calls makes every rebuild start empty.

I also plan to swap the literal "com.obreren.android.wikidate.first_time" and "fake_searches_number" strings for PARAM_IS_FIRST_TIME and PARAM_FAKE_SEARCHES_NUM. I still need to confirm that those constants hold the same values the callers put in the bundle. A test should cover three things: leaving the screen before 400 ms passes causes no crash and no setup; calling the hashtag setup twice gives the same buckets as calling it once; and the first-time and fake-search arguments are still read correctly.